When the user toggles the phone-number search setting in the address book friend screen, the fragment builds the request object itself before calling the user repository. Request construction should stay inside the repository, so the screen only passes the desired on/off value. This keeps the UI layer independent of the API request types and matches how other callers are meant to use the repository.

Right now the toggle handler in AddressBookFriendFragment reads the current user info from UserInfoManager, negates getPhoneNoSearchFlag(), wraps that in a RequestPutPhoneNoSearchFlag and hands it to UserRepository's updatePhoneNoSearchFlag. So the fragment depends on an API request model just to send one boolean. The repository probably already exposes, or is getting, a changePhoneNoSearchFlag entry point that takes the plain boolean and builds the request internally. I'll call that with the negated flag and the same IOnRequestListener<ResponsePutPhoneNoSearchFlag>, and drop the now-unused RequestPutPhoneNoSearchFlag import. I'd rather not keep the old overload and build the object here, since that leaves the request shape duplicated in the UI.

The listener body, the fragment-validity check, the progress bar handling and the response type stay as they are, so the result path is unchanged. I still need to confirm changePhoneNoSearchFlag exists on the repository with a boolean-plus-listener signature and that it builds the request the same way as before. A test should pin down that tapping the toggle sends the negated current flag and that a successful response updates the UI exactly as it did before.